The admin "Send Global Priority Notification" fields still refer to the theme's orange accent as `cairoOrange`. Other screens import it as `CairoOrange`, in PascalCase like the other theme colours. This file should use the same name so the accent resolves consistently and the module builds cleanly.

The admin send-notification fields import `cairoOrange` from the theme package and use it as the container colour of the send button. Screens changed alongside this one, such as the course detail row and the new book screens, import `CairoOrange` and `SuccessGreen` in PascalCase, next to `CairoNavy` and `ErrorRed`. So the theme's orange is probably exposed only under the PascalCase name now, and the old reference here would either fail to resolve or point at a stale alias.

The fix is to switch the import and the single use in `ButtonDefaults.buttonColors(containerColor = ...)` to `CairoOrange`. I'm not adding a lowercase alias in the theme, because that would keep two names for one colour. The button's size, shape and label stay the same, so nothing visible changes. Some names, like `textMutedLight` and `backgroundLight`, are still lowercase elsewhere, so I'll check whether other files in this feature still use the old spelling. A compile of the module is the real check here. At most, a UI test could confirm the button renders with the accent colour.